In MyFragment, the array of candidate user names is called `trivias`, but it holds names like "李先生" and "赵女士", not trivia. The field should have a name that says what it holds, so the code and its test read clearly. Behaviour must stay exactly the same.

MyFragment keeps a public `trivias` array of five display names. When no name is stored yet, it picks one with `Random().nextInt(trivias.size)` and shows it with the "欢迎 " prefix. The field name is misleading: nothing in the array is trivia. I am renaming it to `names`. I am not moving the list into a resource or a constant, because the goal is only clarity. The random pick, the welcome text and the saving of the name all stay as they are. The bound `nextInt(names.size)` still covers every entry.

The field is public and the Robolectric test `nameIsDrawnOnceThenShownAsIs` reads `MyFragment().trivias` directly, so the test has to use the new name too. The test should keep checking three things: the drawn name belongs to the array, the first view shows "欢迎 " plus that name, and a second call returns the stored name as is. Any other places that use the old field still need a search.